The main-screen test that checks back-button handling on the web page tab breaks on newer JVMs. There, installing a SecurityManager is not supported. The whole block of assertions sits inside the SecurityManager setup, so the web-history back, the "再按一次退出程序" toast, and the 2-second re-prompt rule all go untested or fail. I want those checks to run on every JVM. Only the final exit-on-second-press assertion should be skipped when System.exit cannot be trapped. The bottom-tab test should also confirm that tapping the homepage tab returns the pager to page 0.

Right now the back-press scenario in StartAndMainTest installs a custom SecurityManager first. It throws on checkExit and allows every other permission. Everything after that runs inside one try/finally: going back in the WebView history, the exit-prompt toast, the 2100 ms sleep and second prompt, the isFinishing check, and the last press that must raise "exit 0". On JVMs where System.setSecurityManager throws UnsupportedOperationException, the test fails before it reaches any of that. So behaviour with nothing to do with System.exit goes unchecked.

I want to move the history and toast assertions out in front of the SecurityManager setup. They use only the back helper, shadowOf(web), web.canGoBack, ShadowToast, TestSupport.latestToast, Thread.sleep and main.isFinishing, so they need no exit trap. After that I wrap just the setSecurityManager call in a try. If it throws UnsupportedOperationException, I call Assume.assumeNoException. That reports the test as skipped, not failed, and only the exit check is lost. I could catch the exception and return quietly, but that would hide that a check never ran. The assumption makes the skip visible.

The final exit check becomes a plain try: press back, throw AssertionError("no exit") if nothing happens, catch SecurityException and assert its message is "exit 0". The finally still restores the previous manager. If setup was skipped by the assumption, the finally is never reached, so no restore is needed. One point needs care: the 2-second rule uses the wall clock. The exit press must still come right after the last prompt, with nothing slow in between, so I keep the setup call tiny.

Separately, the tab test already clicks act_main_rb_capital and asserts the pager at 3 plus a LoginActivity start. It never checks the way back to the first tab. I'll click act_main_rb_homepage and assert getCurrentItem is 0, so the homepage radio button is pinned to page 0.